Every Robolectric test class repeats its own per-test cleanup, and the classes do not agree on it. One resets the backend, another also pauses the current activity, another clears the EventBus default instance by reflection. Tests should start clean uniformly, with no copied setup that someone can forget.

Today BurnedCouponsActivityTest holds a plain Host field and a @Before method that calls AppTestRunner.backend().reset(). The same reset is pasted across the test classes, and some add more. The card fragment tests pause host.current() in an @After so EventBus subscribers don't hear the next test. The login tests null out EventBus's defaultInstance through reflection. The duplication is the real problem: each class picks its own subset of cleanup, and a new test can easily leave state behind.

Host already runs through every test, so I'll make it a JUnit rule that owns the cleanup once. Each class then declares it as a public @Rule field and drops its @Before/@After methods and the imports that become unused. A shared base class would also work, but it ties each test to one inheritance chain. The Host rule has to cover the union of today's behaviour: reset the backend, and handle EventBus state. It also has to cope with a test that never launched anything, since the old @After assumed host.current() existed. A test should show that state left by one test never reaches the next.